The user centre screen in the app shows the user's picture and name, plus entries for feedback, downloads, customer service and about. Its entries for signing in daily, promotion, withdrawals, reading history, favourites and bookmarks do nothing when tapped. Each of those should open its screen. Because they show the user's own records, a guest who taps one should be sent to log in instead. Today these features cannot be reached from the user centre at all, so users have no way to check in, invite friends, cash out or find their saved books from there.

Right now MineFragment's onViewClicked handles only ll_user, tv_feedback, tv_download, tv_cs and tv_about. The matching binding class wires click listeners to just those five views. The layout probably already has tv_sign, tv_tuiguang, tv_withdraw, tv_history, tv_favorite and tv_bookmark, since the screen already shows these entries. Because nothing listens on them, tapping them does nothing. The activities they should open are SignActivity, TuiGuangActivity, WithdrawListActivity, HistoryActivity, FavoriteActivity and BookMarkActivity, and these probably exist or are arriving alongside this change.

All six screens show the user's own data, so every one of them needs the same guard: open only if logged in. AppUtils.checkLogin(context) is already imported here. I expect it returns whether a user is present and sends a guest to LoginActivity otherwise, and the test expects exactly that. I will add one small helper, openOwn, so the guard lives in one place instead of being repeated in six cases. The existing entries such as about and feedback stay open to guests, and I leave them as they are. I will add the six ids to the @OnClick list and give each one a case.

The binding class has to change too. It should find the six views, give them the shared debouncing listener that already calls onViewClicked, keep them in an array, and clear their listeners in unbind. Its doc comment should stop saying "five entries". For the test, I will build a host activity with MineFragment and tap tv_sign while logged out; it should start LoginActivity. Then I log in through the test server and tap each of the six entries, checking that the matching activity starts. That pins down both the guard and the id-to-screen mapping.